The Conviva reporter class has some style problems that linters and reviewers flag. A parameter (`PlayerData`) and a method (`VideoReportAdMetrics`) start with a capital letter, which breaks Kotlin naming conventions. The ad session setup also builds a map and a string that are never used. I want the class cleaned up so it reads as idiomatic Kotlin without changing what it reports to Conviva.

In `onContentPlaybackStart`, the `ReadableMap` parameter is named `PlayerData`, so it looks like a type when it is read as a value. It only feeds the `mediaURL` lookup for `STREAM_URL`. `VideoReportAdMetrics` breaks the lowerCamelCase rule for functions. In the ad session setup, after `adAnalytics` is built with `ConvivaAnalytics.buildAdAnalytics`, the code creates an empty `tags` HashMap and reads `tags["streamName"].toString()` into `streamName`. The map is always empty, so that value is always the string "null", and nothing uses it. It is dead code that only adds warnings.

I will rename the parameter to `playerData` and update its two uses. I will rename the method to `videoReportAdMetrics`. I will delete the two unused locals, not wire `streamName` into anything, because nothing reads it and adding that would change behaviour. Renaming the parameter is internal to the method. Renaming the public method is not: every Kotlin or Java caller of `VideoReportAdMetrics` needs a look and an update, or the build breaks. The build is the main check. Behaviour stays the same, but a test could confirm that `STREAM_URL` still comes from `mediaURL` when that key is present and is null when it is absent.